On the new-followers notification screen, a person who follows me and whom I appreciate back shows as mutual. If I then take back my appreciation, by whatever screen sends the cancel (the row's own 取消欣赏 button included), that row should drop out of the mutual state. Its relation and its mutual flag should both read as "not related". It matters because a row that still looks mutual after I cancelled tells me wrongly that we still follow each other. The same stale state should not survive anywhere a row's relation gets updated in place.

When a cancel or add of an appreciation is resolved, the list adapters update the affected bean in place. In the search-user adapter, that path stores the new relation, then calls applyMutualState, then redraws the row with notifyItemChanged. The mutual value that arrives with the update is never written to the bean. So applyMutualState probably works from whatever mutual the bean held before. A row that was mutual keeps its mutual flag after the cancel, and possibly its displayed relation too. My fix is to set mutual on the bean before relation, so both fields are fresh when applyMutualState runs. I keep the order the adapter's comment describes: store the state first, derive the mutual display second, redraw last. I prefer this to special-casing the cancel inside applyMutualState, because the update already carries the authoritative mutual value and the bean should simply take it. The new-followers list that NotificationLikeActivity shows for type 3 probably reacts to the same cancel broadcast through similar code. It still needs a look to confirm it goes through the same or an equally fixed path.

The test should pin down the case on the real screen. B appreciates A, and A follows B back, so A sees B as mutual. I open NotificationLikeActivity with type 3, then idle the main looper, with a time limit, until the single row shows relation 2. Next I hold on to that row's NewAppreciateBean and send the cancel through cancelAppreciateResolved. This is the same resolution every screen uses, so I don't need to click the row's own button. After one more looper idle, the same bean object must have relation 0 and mutual 0.

Checking the same instance matters: it proves the in-place update reached the bean, rather than the list being reloaded. Asserting mutual along with relation is what catches the stale field.